The Swagger builder code has collected some clutter that makes it harder to read and maintain, and compilers and IDEs keep flagging it. In mapResourceToInterface a list gets filled with interface names and is never read. setContentType has an unused ContentType local, and it calls its cast StringProperty "currField" even though a separate NSField parameter is named field. There is also a redundant cast on a definitions lookup and a temporary that is assigned only to be returned. I want this cleaned up with behaviour left exactly as it is, so that real warnings stand out.

In SwaggerGenericBuilder, mapResourceToInterface builds a HashMap from resource name to interface name. It also fills a List, tempResName, with every interface name it records, and nothing ever reads that list afterwards. The list is the only reason java.util.List is imported, so both the list and the import can go. ArrayList seems to stay in use somewhere else in the file, because its import remains, and I keep it. The first-path-wins rule, which relies on containsKey, stays as it is.

In setContentType the cast StringProperty is called currField, which is easy to mix up with the NSField parameter named field. I want to rename it to stringProperty. The same method declares ContentType type = null and never uses it, so that declaration can go. The -1 sentinels for absent length bounds and the rule that an empty pattern counts as no pattern are exactly what the comments describe, and I leave them alone. The rename has to reach every read of max length, min length and pattern, and nothing else may change.

In the ref handling, getDefinitions().get(refProperty) already returns a Model, so the (Model) cast does nothing and can be dropped. A null result for an unknown ref still goes to isDoctype as before. The later (ModelImpl) cast is real and stays. In the branch for unsupported array items, a local NSField is created and then returned right away, so I return the constructor call directly. The namespace, name, type 3 and dimension arguments stay the same.

The same cleanup is running across the OpenAPI builders. In those files I drop casts of openAPIData to OpenAPIData, cast-free calls on getServiceFieldMapping, renamed locals such as flag to added and rbody to radResponses, and inlined temporaries. One of them also replaces the literal 4 in setFailureLevel with a named constant, FAILURE_LEVEL. That is only safe if the constant really equals 4, and the comment next to it still says failure level 4, so I need to check its definition. Removing the casts only compiles if openAPIData and the service field mapping already have the right declared types, and the compiler will tell me if they do not.

Since nothing here is meant to change behaviour, I don't need new tests. The existing tests should pass unchanged. The cases I most want covered are these:
- string properties with and without min length, max length and pattern, including an empty pattern and a length of 0;
- array properties with unsupported items, which give a dimension-0 placeholder;
- an unknown $ref, which still becomes a record reference;
- two paths that map to the same resource name, where the first one's interface wins.